The mob death-drop procedures, such as the fluffox one, wrap every dropped item in an explicit `ItemLike` cast and import `ItemLike` only for that. The casts add noise to already deeply nested drop code and make these procedures look odd next to ordinary item code. I want the casts gone wherever a registered mod item is turned into an `ItemStack`, and the import dropped where nothing else uses it. Drop behaviour must not change at all: the same items, the same chances, the same pickup delay, the same cooked versus raw meat choice.

The fluffox death procedure spawns drops by building an `ItemEntity` at x, y, z from `new ItemStack((ItemLike) RpgmodModItems.X.get())`. It then sets a pickup delay of 10 and adds the entity to the level, but only when the level check `_level.m_5776_()` is false. Fur drops come from nested `Math.random() < 0.7` checks. Meat depends on `entity.m_6060_()`: if true it drops `COOKED_FOX_MEAT`, otherwise `RAW_FOX_MEAT`, and in both cases a second piece can drop behind a `Math.random() < 0.5` check. Every one of those constructions casts to `ItemLike`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast is probably redundant. The `RpgmodModItems` entries are most likely registry objects whose `get()` returns an `Item`, and `Item` already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it with no conversion. An upcast changes nothing at runtime. It only adds clutter, and it can hide a real type mismatch until a `ClassCastException` would appear in play. I have not confirmed the declared types in `RpgmodModItems`, so I will check them before relying on this.

I am removing the cast and leaving the rest of the structure alone. The nesting repeats the same three-statement spawn block many times, so pulling it into a shared helper is the obvious bigger refactor. That would touch control flow across many procedures, though, and the goal here is only cleaner type usage with identical behaviour. Keeping the blocks as they are means the only edits are the call expressions, the probability checks and branches stay exactly as they read now, and a reviewer can see the change is mechanical.

The main risk is overload resolution. `ItemStack` may have more than one single-argument constructor. Without the cast, the compiler picks the most specific overload that applies to the static type of `get()`. For an `Item` argument, that should still be the `ItemLike` one. If some entry's `get()` were declared with a wider or unusual type, the code would either fail to compile or bind to a different overload. A compile failure is actually better than a hidden runtime cast. I will still check that each item used here, `FLUFFOX_FUR`, `COOKED_FOX_MEAT` and `RAW_FOX_MEAT`, resolves to the same constructor as before. The odd member names such as `m_32010_` and `m_7967_` stay as they are, because their meaning is unclear and this work does not need them changed.

The same pattern appears in the sibling procedures for the arctic fluffox, desert scorpion and deer, and probably in others. Each one needs the same edit, and the `ItemLike` import must be removed wherever it has no other use. I will search the procedures package for any remaining `(ItemLike)` casts or `ItemLike` imports, because a file that keeps an unused import only produces a warning and is easy to miss. Before deleting an import, I will check that nothing else in that file refers to `ItemLike`.

A full build is the main test: every touched procedure must compile with the casts removed. Behaviourally, a test or in-game check should confirm that killing a fluffox still produces fur and meat entities with a pickup delay of 10. It should also confirm that a mob for which `entity.m_6060_()` is true drops cooked meat and that otherwise raw meat drops. Because the drops are random, a test should probably stub or seed the randomness, or only assert the item types and which branch runs, rather than exact counts.